The rent house list has three rough edges. Going back from a keyword search drops the all-city scope. Opening the search screen and cancelling leaves the visible list unchanged, but the keyword is silently lost, so the next refresh searches with no keyword. When loading the next page fails, the bottom loading indicator never finishes and the page counter stays advanced. All three should behave consistently.

The back handler starts a fresh `RentHouseListActivity` when `kw` is non-empty, but it passes nothing along. The new instance therefore loses `isAllCity`, which is probably read from the intent extra of that name, so I'll put it on the intent. In the `txt_search` case, `kw` is nulled before `SearchHouseActivity` launches. If that screen returns without RESULT_OK, the list and search box still show the old keyword, yet the next pull-to-refresh queries with none. I'll simply stop clearing `kw`. A successful search result presumably overwrites it anyway, though that result handling needs a quick look.

The load-more request only overrides the success callback. Its comment already admits that on failure `onBottomComplete` never runs, so the footer is stuck. Presumably `pageNo` was also incremented before the request, which means the next attempt would skip a page. I'll add an `onFailure` override that calls super, decrements `pageNo` and completes the bottom state. A test should check three things. Back from a keyword search keeps all-city. Cancelling search, then refreshing, keeps the keyword. A failed page load re-requests the same page.